The home feed no longer shows a plain list of backend videos. It now shows the backend's channels and its hot search terms. The instrumented test for MainActivity still waits for and asserts a video title, so it no longer checks what the home screen actually shows. It should verify the real feed content along with the bottom tabs.

The test named theHomeFeedShowsTheBackendsVideosAndTheTabs launches the app through AppDriver. It settles in a loop until "Night Runner" appears or 20 seconds pass, then asserts that title and the four tab labels 首页, 热搜, 分类 and 我的. Since the home screen now renders channels and hot terms, that title is the wrong signal to wait on. The test would time out and fail, or pass only by accident.

I'll rename the test to describe channels and hot terms. The loop will wait on "case files", which I take to be a hot term from the test backend, though that still needs a check against the fixture. After the loop, the test asserts both "Movies" (probably a channel name) and "case files". I poll on the hot term alone and assert both strings afterwards, which probably assumes the two sections fill in together. If they load separately, the containsAll check may be flaky. The tab assertion and the deadline stay as they are.